The view-binding class for the spending sub-group screen exposes its list as `itemList` and its loading overlay as `loadingView`. Sibling history and spending screens call the same views differently. Rename these two public fields to the naming the fragments expect, so callers compile and match the other screens.

Right now FragmentSpendingSubGroupBinding has two public final fields, `itemList` (a RecyclerView) and `loadingView` (a LoadingViewBinding), and the private constructor assigns them from same-named parameters. The related bindings are being moved to one convention. In the spending group history, tab history and Yerevan city history bindings the list becomes `historyRecycler`, and the loading overlay becomes `loadingLayout` in every binding I'm touching. This screen should follow, so fragment code can say `binding.historyRecycler` and `binding.loadingLayout` the same way everywhere.

I'll only rename the public fields and keep the constructor parameter names and order. That way the static bind/inflate path, which probably passes values in that order, does not change. Renaming the parameters too would spread the edit into lookup code for no gain. Any fragment or adapter that reads `itemList` or `loadingView` on this binding still needs a look, because those reads will stop compiling. A quick check is that the sub-group fragment builds and shows its list and loading state.